The batch editor activity carries explicit casts on values that already have the right type. This happens where a selected keyword is read from the keyword list, and where the first element is taken from plan, unit and idea status responses. The casts are noise, trigger redundant-cast warnings, and hide the real types. The code should read those values directly with no change in behaviour.

In the selection loop, each element of `keywordList` is cast to `FcKeywordInfoV2`. In the three status callbacks, `response.getList().get(0)` is cast to `FcPlanInfo`, `FcUnitInfo` and `IdeaInfo`. My fix only works if the list and response types are generic and already carry those element types, so the casts add nothing. I still need to confirm the declared type of `keywordList` and the response classes those callbacks use. If any of them turns out to be a raw type, dropping the cast would fail to compile rather than change behaviour, so the compiler gives me a clear check.

I am removing only the casts, not rewriting the surrounding logic. The null check on `response.getList()` before the plan update stays. So do the `isEmptyList` and `EmptyUtils.isEmpty` guards before the unit and idea updates. `updatePlanStatus`, `updateUnitStatus`, `updateIdeaStatus` and `showIdeaToast` receive the same objects as before. Because no runtime behaviour changes, no new test is needed. A clean build with the redundant-cast warnings gone, plus the existing flows for batch keyword match type and status toggling, is enough to confirm it.